Every method on the preferences wrapper `Settings` is declared native and has no Java body. Wherever that native binding is missing, including plain JVM or Robolectric tests, the first read or write throws. `RemoteConfig`, which keeps its cache in this class, fails with it.

I want `Settings` to work as ordinary Java on top of Android's SharedPreferences, with the same public methods:
- Instances with the same name share one file.
- The two-argument setters save in the background.
- The `isCommit` forms can save synchronously and report success.
- `getRealBoolean` accepts "true" or 1.
- `removeAll` reports how many keys it actually removed.

Today `Settings` is a shell around a `mSharedPreferences` field, a `mEditor` field and a static `mSPHashMap`. The static `getSettings` and every getter, setter, `remove`, `clear`, `apply` and `commit` are native. Nothing in the class does any work unless a native binding is present. `RemoteConfig` is in the same state: its `init`, `sync`, `writeToCache` and getters are native too. So the class cannot run in a unit test, and its behaviour is only known from signatures and comments.

I'll give each method a direct SharedPreferences body. `getSettings` keeps its raw `Pair` return (preferences first, editor second), because its callers (probably the constructor) unpack it in that order. Behind that return I'll use `mSPHashMap` as a cache from name to a `WeakReference` of the pair. I'll synchronize on the map so two threads asking for the same name get one pair. When the reference has been cleared, I'll call `getSharedPreferences` with `MODE_PRIVATE` again. That yields the same underlying file anyway, so losing the cached pair is harmless. Sharing the editor means staged edits from two `Settings` on one name land in the same batch. Since writes are flushed right away, that is acceptable.

For the setters, the doc comment on `set(key, val, isCommit)` says the two-argument form left the choice of save mode to native code. I'll make that explicit: the two-argument forms apply. The `isCommit` forms go through one small helper. When `isCommit` is true, the helper returns `commit()`'s result. Otherwise it calls `apply()` and returns true, since apply gives no result. I prefer one helper over repeating the branch in four typed setters. The single-argument getters delegate to the two-argument ones with defaults:
- false for booleans
- 0 for ints
- 0L for longs
- null for strings

The edge cases sit in a few places. `getRealBoolean` should read the raw value from `getAll()` rather than `getBoolean`, because a flag may be stored as a string or an int. A stored Boolean is returned as is. Anything else is true only if its text equals "true" ignoring case, or is exactly "1". A missing key returns the default. `removeAll` takes a raw `List`, so each element is cast to String. It counts only keys that `contains` reports present, stages all removals, and calls `apply` once, which keeps the int return meaningful. `remove` and `clear` apply immediately, so a later `contains` or `getAll` sees the change.

`RemoteConfig` needs bodies as well, since it is the main user:
- `init` builds its static `settings` from the running application under `CONFIG_CACHE_NAME`.
- `writeToCache` stores each JSON value as a string.
- The typed getters parse those strings and fall back to the default on bad input.
- `sync` compares `KEY_SYNC_TIME` against the expiration in seconds.

Its comments about native code and the unit of `CACHE_EXPIRATION` should be corrected. Some of that class's wiring, such as what the fetch thread writes back, still needs a careful look.

Tests should run under Robolectric. One should check that two `Settings` with the same name see each other's typed values, and that `getAll` returns exactly what was written. It should confirm that a committed long appears in the file under `shared_prefs`, and that plain `getSharedPreferences` reads the same data. Other checks should cover:
- every default path of the getters
- `getRealBoolean` for "true", int 1, "no" and a missing key
- `removeAll` counting only present keys
- `commit` flushing a value to disk
- `clear` followed by `commit` removing it from the file

A separate test against a local HTTP server should drive `RemoteConfig.sync` and the typed getters end to end.